In the ring detail screen, the comment submission code uses cryptic local variable names: the text typed into the comment box and the comment ID returned by the server are both held in two-letter variables. Whoever reads or maintains the comment flow has to trace each one to learn what it holds. The locals should have names that say what they contain. The behaviour of posting a comment must not change at all.

In onClick, the handler for ringdetail_comment_commit reads comment_et's text into a local called tt. It checks that the text is non-empty and non-blank and rejects it with a "评论过长" toast if it is longer than 3000 characters. Otherwise it fills ci with the ring IDs, the text and the user data. In the background thread, the result of RingApi.setComment goes into rr. If rr is non-empty it becomes the comment ID on ci, arg1 is set to 1 and ci is sent as the COMMENT_STAT message. The names tt and rr say nothing about their contents, so I rename them to content and commentId.

This is only a rename of locals within their own scopes. Nothing leaves those scopes, so no other file needs to change. I first check that neither new name shadows or clashes with a field or another local in those blocks. The existing conditions stay as they are: the isEmpty-and-trim check, the strict 3000 bound and the null handling of the API result. Because behaviour is unchanged, no new test is needed beyond confirming it still builds. At most, a manual check that a valid comment still posts, and that blank or over-long input is still rejected, would confirm nothing slipped.